In GuestImageView, the runnable that builds and shows the tip popup has a generic name, mRunnable. It sits next to mDismissRunnable, so it is hard to tell at a glance which callback each removeCallbacks or postDelayed call cancels or schedules. The runnable should get a name that says it shows the tip. Behavior must not change.

The view keeps two posted callbacks. One is mDismissRunnable. The other is mRunnable, which creates an ImageView and shows the tip popup. showPopupWindow removes any pending mRunnable and posts it again with a 200 ms delay, so several layout changes in a row produce one popup. The layout-change listener cancels it when it dismisses an existing popup. onDetachedFromWindow cancels both runnables and dismisses the popup. With one name being a plain "mRunnable", readers have to open its body to learn what it does. That makes the cancel paths easy to misread.

I am renaming the field to mShowTipRunnable, which pairs with mDismissRunnable and matches the "tip" wording in the existing comments. Every reference has to follow: the detach cleanup, both branches of the layout listener, and the remove/post pair in showPopupWindow. The field is package-visible rather than private, so I still need to check that no other class in the package uses it. Nothing else changes, including the delay, the order of dismissal and cancellation, and the popup contents. No new test is needed beyond confirming that the project compiles and that the popup still appears once after layout and is cancelled on detach.